The list screens (parent list, class list, child list, classmates, school list and others) pass raw numbers between the background fetch thread and the UI handler: 4096 for a failed or empty load, 4097 for a refreshed list, 3 for an appended page. Every activity repeats these magic values, and nothing shows what each one means or keeps the senders and handlers in step. I want these outcomes to have shared, readable names used by both the sending and handling code. The behaviour must stay exactly the same. The point is code that can be read and kept consistent.

In ParentListActivity, getList runs the request on a background thread and reports back through handler. If sys_code is "1" and totalcount is not "0", it sends 4097 when type is 0 and 3 when type is 1. Any other reply, a JSONException, or a null result sends 4096. The handler has cases for 4096 and 4097 only. The 4096 case dismisses the dialog, completes the header refresh, and clears the list when totalcount was "0". AddMyClassListActivity, MyChildListActivity, ClassMatesListActivity, SchoolListActivity and probably more screens copy the same protocol with the same literals.

The problem is that these numbers are private agreements written out again in each file. A typo in a sender or a case label would fail silently, because the message would simply go unhandled. The comments even have to explain what 4096 and 3 mean. The common package already holds Urls, so a Constants class next to it with SUCCESS_REQUEST, FAIL_REQUEST and UPDATE_UI is the obvious home. I'd rather have one shared set than per-activity private fields, because the same meanings cross all these screens. An enum would not work in switch over msg.what without mapping, so I'll use int constants.

The main edge case is that the values must not change. They have to stay 4096, 4097 and 3, declared static final, so they remain compile-time constants that are legal as case labels. If something outside these activities sends the literal numbers, it still works. Any other handler in the project that mixes these codes with its own message numbers still needs a check for collisions. In ParentListActivity the UPDATE_UI path is never reached, because getList is only called with type 0 here. I'll keep the comment saying so, with the name in place of the number. Each touched file needs the Constants import, and the comments that mention the numbers should use the names too.

Since this is a pure rename, a test should pin down that each constant equals its old literal. It should also check that a refresh, an empty or failed fetch, and a next-page load still drive the same handler branches: dismissing the dialog, completing the header or footer refresh, and replacing or appending the list.